Private free rooms open without a password whenever they also have a level requirement. A viewer whose level is high enough goes straight into the player and never sees the password prompt. Rooms without a level requirement already ask for the password correctly. Entering a free room should behave the same either way: first the level check, then the same private-room password step.

Separately, hideSoftKeyboard should do nothing on windows whose declared soft input state is hidden, even when an adjust mode is combined with that state. Today it ignores that case.

In the free-room path of this launcher there are two ways in. In one branch the room's level requirement is checked inside a callback that delivers the viewer's userBean. If Integer.parseInt(user.getLevelrequire()) exceeds userBean.getLevel(), the viewer gets the "您的等级低于房间要求等级！" toast. Otherwise an Intent for VideoPlayerActivity is started right away with the bundle under "USER_INFO". The other branch looks at user.getIsprivate(). Only "0" opens the room directly. Anything else, including empty or null, shows DialogHelp.showEditTextDialog and verifies the password through DipperLiveApi.enterRooPwd. The player starts only when ApiUtils.checkIsSuccess returns "1".

So the bug is structural. The password step lives in only one of the two branches, and the level-gated branch skips it. Passing the level requirement is meant to be an extra condition on entry, but here it replaces the privacy check. A private room with a level requirement is effectively public to anyone with a high enough level.

I could paste the isprivate check and dialog into the level branch as well. That would put a second copy of an anonymous listener nested inside another callback, and the two copies would drift. Instead I'll move the whole "open directly or ask for the password" block into one private static helper taking context, user and bundle. Both branches will call it: the level branch after the level passes, the other branch as it does now. Behaviour outside the level branch stays the same: same toasts, same "0" and "1" comparisons, same empty-response handling where nothing happens. The helper's parameters must be final because the anonymous DialogHelp and StringCallback classes capture them. The cast of context to Activity for the toasts carries over unchanged.

The keyboard fix is a second, independent issue. hideSoftKeyboard compares getWindow().getAttributes().softInputMode directly against SOFT_INPUT_STATE_HIDDEN. That field packs the state bits together with the adjust bits. A window declared as stateHidden|adjustResize therefore never compares equal, and the early skip never fires. Masking with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE before comparing keeps only the state bits, which is what the existing comment intends. The rest of the method, with its null check on getCurrentFocus(), stays as it is.

Edge cases worth keeping in mind: isprivate empty or null still goes to the password prompt, by design of the existing comment. A level failure must still stop before any password dialog appears, so the helper is called only in the else. parseInt on the level string is untouched and still throws on non-numeric input, which I'm not changing here. For the keyboard, a plain SOFT_INPUT_STATE_HIDDEN with no adjust bits must still be skipped, and unspecified or visible states must still hide.

Tests should check the following. For a room with isprivate other than "0" and a level requirement the viewer meets, the password dialog appears and no activity starts until the server answers "1". With the level too low, only the level toast appears. With isprivate "0" and a sufficient level, VideoPlayerActivity starts with the bundle. For the keyboard, STATE_HIDDEN combined with ADJUST_RESIZE leaves the keyboard alone, while STATE_VISIBLE with ADJUST_PAN and a focused view calls hideSoftInputFromWindow.